The binding classes, including FragmentUserVipCardListBinding, rely on the unclear helpers a_2 and b_2 from package p2, where the standard AndroidX view binding types are expected. Callers expecting a ViewBinding can't use them, and the odd names obscure intent. They should use the standard library API instead.

Right now FragmentUserVipCardListBinding implements a_2 and resolves its two children through b_2.a(rootView, id). It looks up emptyview first, then list, and breaks out of the missingId block on the first null, so the reported id names emptyview when both are absent. What a_2 and b_2 are is unclear from their names. Their use here, as a binding interface and a child lookup, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implemented interface and both lookup calls. The lookup order, the null checks and the missingId error path stay exactly as they are.

The same replacement has to be made across the other binding classes, for example RefreshListBinding, ActivityDataCenterBinding and FragmentReplacementListBinding. I also need to check that the androidx.viewbinding dependency is on the classpath. The untyped calls here need no casts, because findChildViewById is generic, and I should confirm that it compiles. A test should check two things: that binding a layout missing both views reports emptyview, and that a complete layout binds both fields.